Tests that check a tap starts a call or an SMS each have to pull the next started activity and compare its action and number by hand. That repeats across many tests. Checking "this tap called or texted this number" should take one step in the shared test base.

Today the AppTest base class offers nextStarted(), which returns the shadow's next started activity, and a static telUri(number) helper that builds a "tel" Uri with Uri.fromParts. Tests then compare the whole intent data against that Uri and check the action themselves. The contacts and favorites tests want to say, in one line, that a tap started ACTION_CALL (or ACTION_SENDTO) for a given number such as "555 0102". I'm replacing telUri with an instance helper. It calls nextStarted(), asserts the action, and asserts intent.getData().getSchemeSpecificPart() against the plain number.

Comparing the scheme-specific part instead of a full Uri means the helper doesn't depend on the scheme. That covers sms/smsto intents as well as tel. The helper returns the intent so callers can check extras too. If no activity was started, intent is null and the test fails with an NPE. That is acceptable, though not a pretty message. The Uri import is no longer needed, and any remaining telUri callers probably need moving to the new helper.